ResponseMapper and AppConfig are imported from different packages in different modules (mapper, response, result, mapping for the mapper; settings and config for the config). This file and its siblings should point at one shared location for each, so the DI setup stays consistent and keeps compiling.

Today this offers wiring file imports ResponseMapper from mapper and AppConfig from settings. Its sibling factory files each use their own mix of packages for the same two types: response, result, mapping or mapper for the mapper, and config or settings for the config. The shared versions now live in app.coroutines2 and app.settings3, next to app.result2.CoroutinesProviderImpl. Every consumer should switch to those single sources instead of keeping local copies or aliases.

In this file I only change the two import lines. Call sites stay the same, on the assumption that the relocated classes keep the same simple names, constructors and members. That still needs a compile check, especially for how ResponseMapper is built with AuthErrorCodes and whatever AppConfig fields the client setup reads. The old packages may still be imported by files I haven't touched yet, so I'll search for any leftover imports of them. The real test here is a clean build of every module that uses these factories.